The loyalty link test checks that the promotions link opens the vouchers tab and that a voucher can be applied. It never checks the voucher conditions sheet or whether text on the sheets can be read. The conditions sheet reached through the terms deep link, and the voucher's detail sheet, can end up with text that does not stand out from the white sheet. The test should open the conditions sheet from its link, check that its words are dark on white and that its close icon dismisses it, and check that the voucher detail sheet's text is readable too.

The test logs in, follows the promotions link, and asserts that the loyalty hub loads its promotion and shows a resumed VoucherFragment. It then taps a voucher row, waits for the VoucherDetailDialog's HBButton to be enabled, and drives the apply flow with the choreographer paused. Nothing in it touches the terms link. Nothing asserts anything about text contrast on either sheet. A sheet could be unreadable, or its close icon could be dead, and the test would still pass.

I put the conditions check right after the vouchers tab is confirmed and before the voucher row is tapped. That way the hub is in a known state and the sheet is dismissed before L3 starts. I send a VIEW intent with the terms URI through main.handleIntent, as the promotions link is sent. I find the sheet as the last added LoyaltyTermsBottomSheet among main.allFragments(), and wait until a laid-out, non-blank TextView reads "Voucher conditions". For readability I run the existing unreadableTexts helper from testing over the dialog window's decorView and expect an empty list. Checking the decor view, not the fragment's own view, probably matters: the sheet's background likely sits on the dialog container, not on the content. Closing uses the view with id R.id.image_view_2. That name is unclear, but it is the close icon I need to click. I then wait until no added terms sheet is left, so a later allFragments() search cannot pick it up by mistake.

For the voucher sheet I reuse the point where apply() is already ready. There the dialog is added and laid out, so I cast the last added VoucherDetailDialog to DialogFragment and run the same unreadableTexts assertion on its window. I match by simple class name, as the existing apply() helper does, rather than importing the class. I do this before the choreographer is paused, because the looper is still idling normally at that point.

Edge cases: the terms sheet may take a few frames to attach, hence idleUntil, not a direct lookup. Width and blank filters keep invisible placeholder views from counting. Comparing against an empty list means a failure names the offending strings. The new imports needed are DialogFragment, View, the app R, LoyaltyTermsBottomSheet and unreadableTexts. If a sheet's colours are wrong, the fix probably lies in its layout or theme, which still needs a look.